When a hot-spot tag list is opened with a tag id, the default selected index is wrong or the code crashes. The loop walks the text tags but compares the id against the image tags. The default index should be the position of the first text tag with that id.

TagDefaultIndexFunction loops from 0 up to bean.getData().getTextTags().size(). On each pass it casts the entry from getImageTags() at index i to ImageTagsBean and compares that entry's id with tagId. The bound and the lookup come from different lists. If there are fewer image tags than text tags, the lookup runs past the end and throws. If there are enough, the index still comes from the wrong list, so setDefaultIndex ends up marking an unrelated text tag. The fix is to read getTextTags().get(i).getId(), which matches the loop bound. That makes the cast and the ImageTagsBean import unnecessary. I probably want to check that the text tag element type exposes getId() directly, since the old code needed a cast.

The first-match rule stays as it is, along with the behaviour of leaving the index untouched when nothing matches. A test should build a bean with text ids "3","7","7" and check that tagId "7" gives index 1. It should also check that an image tag list of a different length or with different ids does not affect the result, and that a missing id leaves defaultIndex unchanged.